When the loyalty card fails to load at app start, the start-up steps (the health check, the loyalty levels, the region and its feature toggles) never run, so no toggles get stored. When one of those steps fails, a card that loaded fine is dropped. The start should always run its steps, keep a card that loaded, and still open the start screen if a step fails.

In SplashViewModel the startup flow loads the bonus account and loyalty level and maps them to a card. It then flatMaps into ScreenLoadFunction(this, 2) for the start-up steps, and only after that does onErrorReturn log the error and substitute ValueBox(null). A card error therefore skips the flatMap, so the steps never run. A step error sends the chain to the same fallback, so the card is lost even though it loaded. The single onErrorReturn mixes the two failures together.

I'll split them. The card part keeps its own applySchedulers and onErrorReturn to ValueBox(null). The steps then run on whatever card that gives, with their own applySchedulers and an onErrorReturn that logs and hands back the card unchanged. That way showLoyaltyCard and the isStartupComplete update still get a value either way. I can't just move the fallback, because one handler can't tell which part failed. Tests should pin down three things. A normal start makes a /healthcheck request and stores the region's toggles. A 500 on /feature/toggle still reaches the start screen, with no toggle stored. Order details keep opening afterwards.